In the additional-fields drawer, the pickup contact, destination contact and parcel screens always open blank. This happens even when the backend configures a default value for the field in its media. Users have to type in something the server already supplied, and whatever the server configures there is ignored. These three screens should start from the field's configured default value when there is one, and stay empty when there is not. They should still not be prefilled from the contact already shown or from the packages already chosen.

Today all three places pass an empty string as the initial text when they build the field model. These are the eager pickup contact model, the destination contact model and emitParcelField. The comments explain this by saying the field's media carries no preset text. That assumption no longer holds, because the media can now hold a defaultValue. So the models throw away data we want to show.

The fix is narrow. I keep createModel and change only its second argument. For the pickup contact it becomes pickupContactField.data?.media?.defaultValue.orEmpty(), and for the destination it becomes the same path on dropOffContacts. For the parcel screen it becomes deliveryField.data?.media?.defaultValue, falling back to an empty string. I could seed from the shown contact or the chosen packages instead, since those are close at hand in the same code. But the intent stays as before: the initial text comes from field configuration, not from the user's earlier choices. I rewrite the pickup contact comment and the emitParcelField KDoc to say this, and cut the destination comment down to its flowType note. The flowType assignment, which is null unless routeUiMode is Show, stays as it is.

Null handling matters here. data, media or defaultValue can each be absent, and every case must collapse to an empty string so the old behaviour survives when nothing is configured. Other code probably has to change for defaultValue to exist on the media model, and that needs a look. Tests should check three cases on each of the three paths: a configured default appears as the initial text, a missing media or default gives an empty string, and the shown contact or chosen packages never leak in.